The server list code is built on node-tree adapter types whose names are unclear, such as c4.a_2, c4.b_2 and vc.i_2. It is hard to read and maintain, and hard to match against the library's documented API. ServerGroup and its neighbours should extend the library's named expandable-node and node classes and override their named methods. Behaviour must stay exactly the same.

Today ServerGroup extends c4.a_2. It exposes its children through an override named a() that passes this.children to vc.i_2.a. Its constructor clears the expansion state by writing a field, also named a. The fallback when no fastest candidate is found calls CollectionsKt___CollectionsKt.t on children. These names say nothing, so I am moving the class onto BaseExpandNode. I will override getChildNode, returning TypeIntrinsics.asMutableList(children), and call setExpanded(false) in the constructor. The fallback becomes CollectionsKt.first. I keep the cast-based view of the list and do not copy it, so children stays the same backing list.

The edge case worth keeping is the empty group. first throws on an empty list, and the existing comment says the fallback is reached only then, so that outcome probably does not change. Other classes have to move in step. ServerItem now extends BaseNode and returns null from getChildNode. ServerAdapter extends BaseNodeAdapter and registers the group provider with addFullSpanNodeProvider. ServerNodeProvider reads isExpanded and childNode. A test should check three things: a new group starts collapsed, getChildNode returns the same children, and findFastestItem on an empty group still throws.